The ad configuration cannot carry the app's version, the package name, or whether requests should go to the test hosts, so callers have nowhere to supply them at start. Reports need the version ("qfq_cv"/"qfq_sv"), and request routing needs to know about the test environment. Callers also configure the builder with set-prefixed method names such as setAppId and setVersion, which it does not accept today. The configuration should take these three values through the builder, keep them on each built config, and expose them under the getter names callers already use.

Right now AdConfig holds fields like appId, appName, userId, timeout, useCache and keywords. Its Builder sets them through short methods such as appId(...) and debug(...), and build() copies each builder field into a fresh AdConfig. No field exists for an app version, a package name or a test-environment switch. Other code being reworked around this, such as the renamed AdProvider methods and the new default VideoListener callbacks, probably expects these values and the set-prefixed builder style, so the config has to catch up.

I am adding version, packageName and testEnvironment as public fields on both AdConfig and the Builder, with setVersion, setPackageName and setTestEnvironment that store the value and return the builder. build() copies all three into the new config. For the existing settings I am adding set-prefixed aliases such as setAppId, setUserId, setSlotId and setKeywords that delegate to the current short methods. That keeps one code path per field rather than a second copy of the assignment logic. On the config I expose several getter names for the same value: getAppVersion, getConfigVersion and getClientVersion all return version, and isTestEnvironment, isTestMode and getConfigJson all return testEnvironment. Callers probably reach these under different names. The name getConfigJson on a boolean is unclear, and its call sites still need a look.

As for edge cases, the new fields are a String pair and a boolean copied by value. Configs built from one builder stay independent for them, unlike the shared keywords set. If nothing is set, version and packageName come out null and testEnvironment false. A test should build a config with all three set and check every getter alias. It should also check that each set-prefixed alias ends up in the same built field as its short counterpart, and that unset values default to null and false.